The Robolectric UI tests each carry their own copies of the same small helpers: one for typing into an EditText by id, one for reading a TextView's text, and raw SharedPreferences or GlobalTools calls for the language flag and the stored user. RegisterActivityTest, SignUpActivityTest, ForPasswordActivityTest and MainActivityTest all repeat this boilerplate with casts. The tests should share one set of these helpers from their common base so each test reads as its scenario rather than plumbing. Nothing they check should change.

Right now RegisterActivityTest has a private type(int, String) that casts activity.findViewById to EditText and calls setText. It also reads the country label by casting to TextView inline. SignUpActivityTest has its own identical type helper and writes the "Language"/"country" preference directly. ForPasswordActivityTest has its own static text helper. The same few lines exist in several places, most tied to their own activity field, and that is why EditText and TextView imports pile up.

I'll rely on ServerTestBase offering type(activity, id, text) and text(activity, id), taking the activity explicitly so the helpers don't depend on any subclass field. It should also expose chineseUi(boolean), isChineseUi() and storeUser(...) for the preference and user-object plumbing. I'm choosing explicit-activity helpers over a protected activity field in the base because the tests hold different activity types and some build the activity inline. In RegisterActivityTest, fill() and the phone entry switch to type(activity, ...), and the Laos assertion reads through text(activity, R.id.tvRegzhongguo). The now-unused EditText, TextView and assertNotEquals imports go away. SignUpActivityTest moves from FormsTestBase to ServerTestBase, so I should check that nothing it used exists only in FormsTestBase.

The behaviour must not change. type still calls setText, and text still returns getText().toString(), so the assertions compare the same strings. In ForPasswordActivityTest, the change-password title check moves elsewhere, and the comment points to SettingActivityTest for it. That coverage needs to actually land there, or the title check is lost. The right check is that the touched tests pass unchanged in what they assert.